The gift caching code names its variables inconsistently, and some names say the wrong thing. A serialized JSON string is called `toJson` in one place and `entity` in two others, so it reads like an object. The same mixup shows up in the other cache and login helpers. I'd like names that say what each value holds, so these cache read/write blocks are easy to follow and not misread during later edits.

In GiftLogic, three blocks serialize a GiftSeriesEntity with Gson().toJson and store the string in CacheManager. The keys are "${userInfo.uuid}/api/gift/" and "${userInfo.uuid}/api/user/mygift". The first block calls the resulting string `toJson`, which is also the method's name. The other two call it `entity`, even though it is a string and not an entity. Nearby, `cacheEntity` already names the parsed object. So calling the string `json` makes the split clear: `cacheEntity` or `it` is the object, `json` is the serialized form.

I am only renaming locals here. Cache keys, serialization types and the order of the setGiftCode loop and the put calls stay as they are. Each `json` is declared inside its own `if` block or lambda, so reusing the name cannot shadow or collide. The same pattern shows up in MyGiftLogic, AllGiftLogic, GiftDetailsLogic, GameNewsDetailsLogic, PersonalMessageLogic and the getUUIDbyToken helper. I'll rename those the same way so the convention holds everywhere, other call sites probably included. This is a naming change only, so no new test is needed. Existing cache round-trip checks, if there are any, should pass as before, and a compile is the main thing to confirm.